The single-display variant of the Mozilla SWT browser's display manager starts its thread through a separate helper class with an opaque name, `MozillaSWTBrowserSingleDisplay$DisplayManager$1`. What that thread does is hard to find and hard to read from here. I want the thread's behaviour defined right where `newThread` builds it, with the same outcome as today. The thread should still be named "SWT-Single-Display". It should create the shared display and shell, signal the init latch, run the SWT event loop until the shell is disposed, and then dispose the display.

Right now `newThread` in `MozillaSWTBrowserSingleDisplay.DisplayManager` only passes the manager, the name "SWT-Single-Display" and the latch to a standalone class with an unclear name. None of the thread's logic sits next to the code that depends on it. I'll replace that with an anonymous `Thread` subclass inside `newThread`, so the latch must become `final`. The body creates `uniqueDisplay` with `Display.getDefault()`, which binds the display to this thread. It then creates `shell` on that display and only after that calls `initLatch.countDown()`. That order matters: anyone waiting on the latch must never see a null display or shell. The loop runs while the shell is not disposed, calling `readAndDispatch` and falling back to `sleep` when the queue is empty. Once the loop exits, the display is disposed.

The body writes `uniqueDisplay` and `shell` on the inherited `MozillaSWTBrowser.DisplayManager`, so those fields need to be reachable from this package, and that still needs a check. The old helper class should probably be deleted and any other references to it looked at. A test should confirm that the latch opens with both fields non-null, that the thread is named "SWT-Single-Display", and that disposing the shell ends the loop and disposes the display.